The event renderers in CyraLio decode job and server status and error codes by comparing against bare integers such as 0, 1, 2, 3, 5 and 11. A reader cannot tell from these numbers what each code means, so mistakes are easy and hard to spot. I want the multi-config renderer, like the other renderers, to refer to these codes by meaningful names taken from one shared definition of event codes. The rendered text must stay exactly the same.

In MultiConfigEventRenderer, decodeJobStatus maps 0, 1 and 2 to running, finished-success and finished-failed. The per-server decoder treats 0 as running only while mainStatus is also 0, and as not started otherwise. For 1 and 2 it reports success when error is 0 and otherwise picks a message for error 2, 11 or 5. Status 3 means queued. None of this says what the numbers stand for, and the comment about "an entry still at 0" is the only hint. The Flashload and ASD renderers are being moved onto the shared EventLog.EventCodes constants, so this file should use the same vocabulary rather than keep private numbers or local constants.

I'll import EventLog.EventCodes and replace each literal with the constant that matches it: STATUS_RUNNING, STATUS_FINISHED, STATUS_FINISHED_WITH_ERROR and STATUS_QUEUED for status, and ERROR_NO_ERROR, ERROR_FILE_NOT_FOUND, ERROR_SERVER_NOT_FOUND and ERROR_IO_ERROR for error. Case labels in a switch need compile-time constants, so EventCodes has to declare these as static final ints. That needs a check. The main risk is a value mismatch. STATUS_FINISHED_WITH_ERROR must equal 2 here, and each ERROR_ constant must keep the number it replaces. If two case labels end up with the same value, the switch will not compile, which at least makes a collision visible.

A test should feed each status and error combination, including unknown ones that fall to default and "msg_errConfUnknown", and check that the message keys returned are the same as before. The mainStatus-dependent branch for status 0 needs its own cases.